In GetLocation, the GPS branch wraps its location lookup in a leftover `if (true)` guard that always passes and adds a needless level of nesting. The code should be simplified with no change in behaviour. This is part of a wider cleanup of dead or redundant code across the app.

Right now, when isGPSEnabled is true, the code enters an `if (true)` block. That block logs "GPS Enabled", checks that locationManager is not null, and asks for the last known GPS_PROVIDER location. If a location comes back, it copies latitude and longitude into both Constants and results. The constant condition never filters anything. It is probably a leftover placeholder, and it only adds an indent level and makes readers wonder what it once guarded.

I'll remove the wrapper and move its body up one level, keeping the same statements in the same order. No behaviour changes. The null checks on locationManager and on the returned location stay exactly where they are, and the outer isGPSEnabled branch is untouched. There is nothing new to test. The existing behaviour is what should stay pinned: with GPS enabled and a non-null last-known location, both Constants and results get that latitude and longitude. With a null location, neither is updated. The same cleanup is going into the other activities and fragments, which have similar redundant temporaries and conditions.